The serializers in the dta remote serializers package import kotlinx.datetime's LocalDateIso8601Serializer under the single-letter alias `l`. A reader of PublicationDtoSerializer (and ArchivEntryDtoSerializer and others in this package) sees `l` passed to encode, decode and childSerializers and cannot tell what it is without scrolling up to the imports. Refer to the serializer by its real name everywhere so the code reads plainly and a reviewer can confirm at a glance that the same date serializer is used for writing, reading and describing the field.

Right now PublicationDtoSerializer imports LocalDateIso8601Serializer as `l`. It uses that alias in three places: encodeSerializableElement for firstDtaDate in serialize, decodeSerializableElement in deserialize, and the array returned by childSerializers. A comment in serialize already warns that these three must stay in sync, because changing one would make the written and read forms differ. Behaviour is fine. The only problem is that `l` says nothing, so the warning is harder to check than it needs to be.

I'll drop the alias and import the serializer under its own name. Then I'll replace `l` at each use site and in the comment, so the comment names what it actually talks about. I could rename the alias to something descriptive instead, but that still makes readers learn a local name for a well-known library object. Using the real name matches how StringSerializer is already referenced in ArchivEntryDtoSerializer. ArchivEntryDtoSerializer has the same alias in encode, decode and childSerializers, so it gets the same treatment. Other serializers in the package probably do too and still need a look, so the whole package ends up consistent. I also need to check that nothing else in each file still uses `l` once the import changes, because any leftover reference would fail to compile.

Since this is only a rename, the serialized output must not change. A round-trip test that encodes a PublicationDto with a known LocalDate and decodes it back should pin that down. It should also assert the ISO-8601 string form of firstDtaDate, so any accidental swap to a different date serializer shows up.